Throughout the app's views, fragments and activities, every findViewById result is still cast by hand to its widget type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and rely on inferred types, with behaviour unchanged.

In FeedItemView.onFinishInflate, each field (mUpCountTv, mCommentCountTv, mFavView, mFavCountTv, mShareView) is assigned from findViewById with an explicit cast to TextView or StateLinearLayout. Newer Android SDKs declare findViewById as generic, so the cast is inferred from the field's declared type and the explicit one is redundant. I'm dropping the casts here and doing the same sweep across the other views, activities and fragments. That includes root.findViewById and view.findViewById calls in the list fragments, where imports like ListView and PtrClassicFrameLayout become unused and should go.

One catch: inference only works if the project compiles against an SDK level with the generic signature. I still need to check the compileSdk setting. Fields declared as plain View need no change, like mFeedOpMoreView in the parent class. Runtime behaviour stays the same, since a wrong type still fails at assignment. No new test is needed beyond confirming the build compiles and that these screens still inflate and respond to clicks.